Every call into the network layer in LoginMgr picks its protocol with a bare integer passed to NetMgr.TransmitCmd: 1, 2, 3, 4, 5, 7, 8, 14, 16 and 102–104 for the Mars agent, and 1, 5 and 6 for the game agent. Nobody reading the login code can tell which request each number stands for, and a typo would send the wrong command without any compile error. I want each call to name the protocol it sends, using names owned by the agent that handles it. The values sent must stay exactly the same so the server sees no change.

Right now LoginMgr builds a string array of parameters and hands it to NetMgr.Instance().TransmitCmd along with an agent ID from NetworkDefine.AgentID and a raw integer. The integer is the only thing saying what request goes out. LoginByHashAccountId sends 1, the two on-click login paths send 2 and 3, RequestBindPlatform sends 7, and the SNS lookups send 5 and 8. The player-ID lookup sends 4, the mobile-mail account operations send 102, 103 and 104, ModifyMarsPassword sends 14 and SetNickname sends 16. On the game agent side, SendSessionToGameServer sends 1, GetNickname sends 5 and GetIsBind sends 6. The same number means different things depending on the agent: 1 is a hashed-account login on MarsAgent and a session login on GameAgent. That is easy to mix up.

I'll put the names where the meaning is defined, in the agent classes that decode these commands: MarsNetworkAgent in com.pribevan.mars.net.marsagent and GameNetworkAgent in com.pribevan.mars.net.gameagent. I'll refer to them as MarsNetworkAgent.PROTOCOL_* and GameNetworkAgent.PROTOCOL_*. I considered adding the constants to NetworkDefine beside AgentID. That would make one flat namespace, and the collision between the two agents' number spaces would still be there. Keeping the constants on each agent means the prefix at the call site already says which agent a number belongs to. The call then reads as agent plus agent-scoped protocol. I'm not changing the TransmitCmd signature or turning the protocol into an enum. That would touch NetMgr and every agent's dispatch, and I only want call sites to become readable.

The names need care because a few are not obvious from the method names. Command 2 is the request for a hashed account ID, so it becomes PROTOCOL_REQUEST_HASHED_ACCOUNT_ID, and 3 is its V2 form. Command 14 is used by ModifyMarsPassword but is really the player-ID password change, so it becomes PROTOCOL_MODIFY_PLAYER_ID_PASSWORD. On the game side, 5 is PROTOCOL_NICKNAME_GET and 6 is PROTOCOL_GET_ISBIND. The constants must hold exactly the values now passed, with no renumbering. The agents' handlers probably switch on these same values, and I should check that they use the new constants too, so sender and receiver can't drift apart.

The same raw-number pattern shows up outside LoginMgr, so I'll convert those call sites in the same pass. TelephoneVerify uses 25. TelephoneVerifyPlatform uses 26 through 29 for start bind, do bind, verify pass and do verify pass. GooglePlatform uses 10, 12, 17 and 18 for the UJ order calls. MobileMailPlatform uses 101 for mail login, and MarsPlatform uses game agent 3 for the web billing test. Each of those files needs the matching import. LoginMgr needs imports for both agent classes, since it talks to both.

Edge cases are few because behavior should not change at all. The main risks are attaching a constant to the wrong agent or giving one the wrong value. GameAgent 1 must not accidentally become the Mars login constant, and the two 5s must not be swapped. I also need to keep the return values as they are: some calls assign _handleID, and RequestHashedAccountIdByPlayerId, the mobile-mail methods and the game-agent calls don't.

For testing, the useful check compares each constant's value with the number it replaces: Mars login 1, request hashed ID 2, V2 3, by player ID 4, by SNS 5, bind platform 7, SNS V2 8, player-ID password 14, set nickname 16, and mail 101–104. For the game agent, session login is 1, web billing check data is 3, nickname get is 5 and is-bind is 6. A test that captures what TransmitCmd receives for each LoginMgr method would confirm the agent and the command pair are unchanged.